Parcelling a Plb3GnssFlags object writes only the raw mFlags word. When the decoded fields differ from that word, or the word was never set, the copy read back loses those values. Parcelling should keep what the object currently reports.

Right now writeToParcel writes mFlags and nothing else, and the reader recomputes every decoded field from that one int. The object also holds decoded state: mFixType, mTimeGood, mDopGood, mPaFlag, mUsable, mPositionUpdated, mDopUpdated, mDataValid and mSeconds. These can probably change without touching mFlags, for example through setters or deserialisation by property name. If so, the raw word is stale and the parcelled copy disagrees with the original.

My fix is to build the word in writeToParcel from the decoded fields. The fix type's ordinal goes in the low bits. Each boolean ORs in its existing mask (TIME_GOOD, DOP_GOOD, and the rest). The seconds are shifted left by 10. A null mFixType maps to 0. The parcel format stays a single int, so the read side does not change. I prefer this to writing every field separately. I still need to check that the ordinals, masks and shift match the decoder exactly, and that mSeconds fits. A test should parcel an object whose fields were set directly, read it back, and check that every field matches.